In the cart, an offer line cannot have its quantity changed. Its minus button only asks to remove the whole offer, and it has no working plus. Offer lines should be counted the way product lines are. Plus and minus change the count, the backend prices the new quantity, and the total follows. At a count of 1, the minus should still ask to remove the offer.

Today the offer row's holder sends both ifRemove and ivRemove to onRemove, so the minus can only ask for removal. OfferCallback carries only remove and click, so a count change has no path to the fragment. I'll give the holder an adjustCounter that mirrors the product line: add goes up, and minus goes down unless the counter is at 1 or less, where it falls back to onRemove. The new count then goes through a new onOfferCounterUpdated on OfferCallback, relayed by ItemRepository to CartFragment. There I look up the offer request whose custom matches the response's, copy it with the new quantity, and call loadCart. Because the priced answer has to reach the row, I also refresh CartOffersItem.offers from response.guided when the cart response arrives.

The test carries on in CustomizerJobsTest after the offer is added at quantity 2 for 22,44. It opens the cart and taps plus, then minus twice. Each time it waits for the total (33,66, 22,44, 11,22) and the row's counter. It also asserts that the last calculation request sends that quantity for the first offer. A final minus at 1 must bring up "Remove from the cart?".